The click listeners for the home and settings screens call helpers with unclear names, a0_2.l, a0_2.x and gf.B(), for null checks, for reporting an unset mContext and for getting the app context used by toasts. Nobody can tell what these calls do without tracing them. The listeners should use the standard Kotlin intrinsics and the app's shared application-context accessor, so that a reader can see the intent at a glance and every listener fetches its context the same way.

In HomeClickListener, both branches start with a0_2.l(this$0, "this$0"), which by its shape is a parameter null check. When mContext is null, the code calls a0_2.x("mContext") and then throw null, which reads like an uninitialized-lateinit report. The "已开启" toast gets its context from gf.B(). SettingClickListener, the listeners package and ClearCacheRunnable use the same helpers, and AboutItemClickListener uses yet another accessor, Utils.getAppContext(). I will replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and AppUtils.getApp(). I am not wrapping the old helpers, because the Kotlin runtime already provides these intrinsics with exactly these meanings.

Behaviour should not change. The "this$0" and "mContext" message strings stay as they are, and throw null stays after the uninitialized-property call, so the compiler still sees the branch end. The SYSTEM_ALERT_WINDOW flow and the VIEW intent are left alone. I will swap imports in every affected file, then check that a1.gf and n4.a0_2 have no other callers before deciding whether to drop them. Tests should confirm that each toast still appears with the app context and that a null mContext still throws with "mContext" in the message.